The comment action sheet in the feed detail screen (Reply, Delete for your own comment, and a bottom Cancel bar) still depends on older UI helpers and theme accessors. The rest of the feed detail code is moving off these, including the clickable modifier, the emphasis helper, the nested theme colour groups and the shared string id holder. The sheet should build against the same clickable, string and theme APIs as its neighbours, and look and behave as it does now. Each action should still close the sheet, and Delete should still appear only on the user's own comments.

Today `ActionRow` and `BottomCancelBar` make their boxes tappable with `appClickable`. They read strings from `app.res3.StringIds` and take colours from the nested theme groups `AppTheme.colors.background.primary` and `AppTheme.colors.functional.error`. They dim the Cancel text with `applyEmphasis(..., AppTheme.emphasis.medium)`. Several calls have unclear short names: `typography.a()`, `Alignment.o()` and `colors.i()`. `CommentActionSheet` builds its content as a `@Composable ColumnScope.() -> Unit`. Neighbouring feed files are switching to `clickableHuajia`, the `FeedStringIds` holder and the material (non-3) `MaterialTheme`. That leaves this file pointing at APIs the module is dropping.

I plan to change each call to its plain counterpart and keep the layout as it is. The modifier becomes `clickableHuajia`, keeping the same label and onClick arguments. The short calls become `typography.body1`, `Alignment.Center` and `colors.onSurface`. Colours come from the flat `AppTheme.colors.background` and `AppTheme.colors.error`. For strings, I import `FeedStringIds as StringIds`, the pattern the other feed files already use, so `StringIds.reply`, `delete` and `cancel` stay unchanged at the call sites. The emphasis helper has no direct replacement. I plan to use `onSurface.copy(alpha = AppTheme.textAlphaOnBackground.secondary)`, which is probably the closest match to medium emphasis, but that still needs a visual check. The Cancel text style moves from `AppTheme.text.body` to `body2`, so its size may change slightly and also deserves a look.

The content lambda drops its `ColumnScope` receiver and becomes a plain `@Composable () -> Unit`. The body only calls `CommentActionSheetContent`, which sets up its own `Column`, so nothing in it needs the receiver. Still, I need to check what `BottomSheetDialog` expects for its content parameter and how it lays the content out, so the sheet does not end up without a column parent it used to rely on.

The behaviour must stay the same. Each wrapped callback calls its action and then `setShouldShowToFalse`. The Delete row is drawn only when `isOwnComment` is true. Cancel runs `onCancel`. Other files that still import `applyEmphasis` or `interaction.appClickable` will need the same treatment, probably as part of the same sweep. A UI test should check several things:
- Reply always appears.
- Delete appears only for the user's own comment.
- Tapping Reply or Delete fires the matching callback and dismisses the sheet.
- Cancel shows the localized cancel string and fires `onCancel`.